The KRSS shopping-cart tests cover a successful validation but not what happens when the server vanishes mid-flow. If the connection drops after the user taps validate and confirms the dialog, the student should see a "No internet connection" message instead of a hang or crash. This failure path needs a regression test so it cannot silently break.

The existing KrssTest opens the registration shopping cart through NAV as RINA against a StubServer. It clicks btn_validation, presses the negative dialog button, and checks the resulting CartInformationDialog. Nothing exercises the network failing partway through. I want a test that loads the cart for "Even Semester 2024/2025" / "2420" and waits until "COMP6200 - Computer Networks" appears and the class-list RecyclerView has settled. Then it clicks validate, stops the server, presses the negative button, and expects "No internet connection" to appear.

The awkward part is timing. The screen reloads two seconds after it resumes. If I stop the server before that reload happens, the test would be checking the reload's failure rather than the validation's. So I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) before waiting on the content. That needs imports for getMainLooper, shadowOf and java.time.Duration. Stopping the server after the click but before the dialog press makes sure the request triggered by the dialog is the one that fails. I am assuming that pressing the negative button here continues the validation, just as the existing test uses it. Probably that connection failure is mapped to the "No internet connection" text somewhere in the app; I'll confirm. No production code should need to change.